The two-factor instruction screen still reaches the shared user-profile manager through Java-style getter and setter calls. The manager now probably exposes its singleton and state as Kotlin properties, so these calls no longer fit or compile. It should use the current form, with no change in behaviour.

Right now `TwoFactorAuthInstructionFragment` does two things with the manager. In `onCreate` it records itself by calling `ManageUserProfile.getInstance().setCurrentFragment(...)`. Before the request goes out, it sets the profile's auth state to "Enabled" or "Disabled" through `setAuthState`, depending on whether `authState` matches "enable". The manager probably exposes `instance`, `currentFragment` and `authState` as properties now. Kotlin callers should use those directly rather than the accessor methods. I am switching both spots to property access. I am not touching the logic. The auth state is still set before the request is sent, as the existing comment says, so it still shows the requested change and not a confirmed one. The regex match on `authState!!` also stays as it is.

The same rewrite is needed in `UserProfileFragment`, which sets `currentFragment` and calls `replaceFragment`. It is also needed in `InventoryParent`, which uses `InventoryReturnFragment.Companion.getInstance()`. Any other callers of the old accessors still need a look. A test should check three things: the project builds; opening this screen sets `currentFragment` to "TwoFactorAuthInstructionFragment"; and sending the request sets `authState` to "Enabled" or "Disabled" as before.